The content filter job test assembles its own ContentFilterHandler. It builds ContentFilterImpl, the param and result mappers, the parser and a CoroutineScopeHolder by hand, and it boots Koin through startSafetyKoin. Because of this it never checks that the running application can actually supply a content filter handler. If the Application's Koin graph is missing the CONTENT_FILTER wiring, or wires it differently, the test still passes. The handler should come from the same Koin graph the application registers, so that a broken wiring shows up as a test failure. The test's keyword engine module still needs to be loadable on top of that graph.

Right now classify() builds the ContentFilterEngine plumbing by hand around a single object taken from GlobalContext. It constructs ContentFilterImpl with koin.get() plus fresh ContentFilterParamsMapper, ContentFilterResultMapper and ContentFilterResultTypeMapper instances. It then wraps that in a ContentFilterHandler along with a new ContentFilterParser and a CoroutineScopeHolder over DefaultDispatcherProvider. Each test first calls startSafetyKoin with the application, and the keyword test also passes in a module that binds the KeywordEngine under ContentFilterKey as a MisaRoModel. So the test checks a graph it builds for itself, not the one the service runs with.

I plan to register CONTENT_FILTER in featureTypeModels. That means a ContentFilterRunner using featureWatchdog(FeatureType.CONTENT_FILTER), a FilterModel, a ContentFilter bound to ContentFilterImpl with the three mappers, and a ContentFilterHandler built on get<CoroutineScopeHolder>() and bound as a MessengerHandler. The doc comment on that module then lists CONTENT_FILTER next to the other feature types. Once that is in place, the test can just ask GlobalContext for ContentFilterHandler. I am not keeping the hand-built version and only adding a Koin lookup beside it, because the hand-built path is exactly what hides a missing registration.

For setup, I assume the Robolectric Application already starts Koin with the full app graph; this is worth confirming. The keyword test then only needs loadKoinModules to add the engine module, and the "unknown" test needs no setup at all. The existing After hook probably still calls stopKoin. If it does, each new test's Application has to start Koin again, and that also needs checking. Dropping startSafetyKoin also removes the imports for it, the mappers and the parser, plus the RuntimeEnvironment app field. The torri-nor and shape-recognition job tests get the same treatment, pulling TorriNorHandler, TorriNorLegacyHandler and TorriNor from Koin. I need to check that each of those is registered in app/di.

The assertions stay the same, and together they define what correct wiring looks like. With the keyword engine loaded through KoinModuleRegistry.loadModule(ContentFilterKey), "buy cocaine here" with chunk size 16 must come back as result 3. Without any content filter module, "hello there" with chunk size 8 must come back as 4 (unknown). The unknown case matters because it shows that the handler, resolved from the application graph, degrades cleanly when no engine is bound. The call still runs on a separate executor inside runBlocking, so a blocked main looper cannot stall it.